HomeActivity has renamed its injected fields after the role each one plays, such as the post repository, the local cache and the remote repository. HomeActivityInjector still writes to the old field names (currentUserDao, userDao, postDao, webservice and others). Those writes no longer reach HomeActivity's fields, so the injector is out of step with the activity. Each injected DAO and the API service need to land in the HomeActivity field that now holds it.

Each static inject method in HomeActivityInjector assigns its value directly to a HomeActivity field by name. The current targets are currentUserDao, userDao, notificationDao, postDao, commentDao, webservice and categoryDao. HomeActivity now uses role names, so every one of these assignments needs a new target. For three of them the usage settles it: postRepository.findPost belongs to PostDao, localCache.clear belongs to PostDao2, and remoteRepository.fetchArtwork belongs to ColoringApiService. Those mappings are certain.

The rest have no such clue. I map CurrentUserDao to syncManager, UserDao to favoritesRepository, SliderDao2 to galleryRepository and ArtworkCategoryDao to dataStore by following the graph's order. That is an inference, so I will check each field's declared type in HomeActivity before I rely on it. I will also write the reasoning into the class comment so the mapping is not mistaken for a typo. I don't change injectCurrentUserRepository; its target should still be confirmed. I keep the method names and signatures as they are, because callers in the generated graph probably refer to them. SettingsFragment and its setters move in the same direction: its local post DAO becomes a PostDao2 injected into localPostDao. A test should call each inject method on a HomeActivity and assert that the expected field holds the exact instance passed in.